The StoryLambda class does not compile. Its fields, constructor parameters and a cast inside invoke2 all refer to the state holder h0.W_2 as a bare type. That type is generic, so Kotlin rejects every one of these uses because no type argument is given. The class needs to build again without any change to its behaviour. Both constructors should keep the same parameters, and each field should keep holding the same state objects. The kind 0 and kind 1 paths should dispatch exactly as they do now. Callers that pass these states in must not need to change.

StoryLambda is a function object that serves two uses, picked by `kind`. Kind 0 holds a CoroutineScope, a Context and a StoryCharacter. Kind 1 holds two callbacks and an extra state. Both kinds hold a group of `h0.W_2` states: items, selected, pending, three extra ones and the other items. Every field, every parameter of both constructors, and the `contextOrState as h0.W_2` cast in invoke2 name `h0.W_2` with no type argument. In Kotlin a generic class used that way is a compile error. So the problem is only in the declared types, and the logic is not involved.

The fix I'm choosing is to write these as `h0.W_2<*>`. The class is already loosely typed: it works with `Any?`, `Any` and casts, and the field comments say the same slot means different things for each kind. I don't know the element type of each state for sure. Items and other items are probably lists, and selected is probably a single item, but nothing shown confirms that. Guessing concrete types like `W_2<List<StoryCharacter>>` risks a mismatch at the call sites and would force unchecked casts wherever values come out. The star projection states only what the code already assumes, so I don't have to invent anything.

One edge case is writing. A star-projected holder can be read as its upper bound, but nothing can be written into it. If the body of invoke, or whatever invoke1 and invoke2 call, assigns into any of these states, that spot needs an explicit cast to a concretely typed `W_2`, and I still need to check the rest of the body for it. Reads that are then cast to a specific type keep working. The cast in invoke2 also changes to `as h0.W_2<*>`. That is a checked cast with no unchecked warning, so its runtime behaviour stays the same. Callers pass concretely typed states, which fit a `<*>` parameter, so construction sites should need no edits.

There is no new behaviour to test. The main check is that the class compiles. After that, a small test should build one instance of each kind and confirm that invoke still sends work to the right branch. For kind 1, a test could pass a stub grid and check that the click and action callbacks are the ones stored.